The book city fragment's tab-navigation code uses cryptic local names in three places: the loops that reset tab state, that highlight the selected tab, and that attach click listeners. Names like vv, vvv and count_ make these nested loops hard to read and review, and are easy to mix up with the outer loop's v and count. I'd like these variables renamed to say what they hold, the container and its child views, so the code is easier to maintain. The tab behaviour should stay exactly the same: same visibility toggling, selection state and click handling.

Right now three loops walk mCommonNavigationFuncLayout. For each child v that is a ViewGroup, they cast it to a local vv, read its child count into count_, and iterate to get each vvv. In the reset loop, the child at index 1 is made INVISIBLE and the others are deselected. In the selection loop, for the tab at index, the child at index 1 becomes VISIBLE and the others are selected. In the listener loop, every child gets a click listener that calls setCurrentItem(pos). The logic is fine. The problem is only that vv, vvv and count_ say nothing, and count_ sits right next to the outer count, so the trailing underscore is the only thing telling them apart.

I'll rename vv to group, count_ to childCount and vvv to child in all three places, so the same idea has the same name everywhere. A bigger option would be to pull the repeated "walk children, treat index 1 specially" logic into a helper. That would change the shape of the code and deserves its own review, so I'm keeping this to renames with no change in control flow. One thing to check: the click listener declares its own parameter v, which shadows the outer v. That is already true and doesn't touch the new names. I also need to make sure group, childCount and child don't clash with any field or other local in these methods. A quick check of the class for members with those names should settle it.

Nothing else needs to change, because these names are local to their blocks. A test, if one exists, should confirm the tab behaviour is unchanged. After selecting a tab, only that tab's index-1 child should be visible, and its other children should be selected. Clicking any child of a tab group should still switch the pager to that tab.